The date picker field still draws its label and its error supporting text through opaque helpers, `z4_2.b` and `t_2`. The label's font weight is picked as `t_2.s`, which says nothing about what weight it is. Other screens such as the balance info and contact-us screens are moving away from these helpers to readable Compose types and the project's shared bridge for text. This field should follow suit. The rendered output must not change: the same label size, the same semibold weight, and the same error-coloured supporting text. The goal is code a maintainer can read and change safely.

Right now the date picker field builds its text with the unclear helper `z4_2.b`. The label gets `TextUnitKt.getSp(10)` and a weight read directly from `t_2.s`, next to a companion handle `t_2.l` that is never used. The supporting text, when `supportingText2` is non-null, goes through the same helper with the theme's error colour and the overline font style. The flags and default masks (65494 for the label, 65514 for the supporting text) encode which arguments are defaults. Nothing about these calls is wrong in behaviour. The trouble is that nobody can tell from the code what weight `t_2.s` is.

Sibling screens are moving to `MaterialBridge.text` with a real `FontWeight`, and there `t_2.t` maps to `FontWeight.Companion.getBold()`. In that ordering `s` sits just below `t`, so here I use `getSemiBold()`. That is an inference. I should confirm that `t_2.s` has weight 600 before relying on it, because a wrong pick would quietly change how the label looks.

I keep the argument order, the composer flags (`labelFlags | 0x30c00`, and 0) and the default masks exactly as they are. The bridge is meant as a drop-in for the old call, and changing any of these would shift which parameters count as defaults. That is also why I don't switch to the plain Material `Text` with named parameters. That would be more idiomatic, but it would mean re-deriving every flag, and the other screens are settling on the bridge anyway. The unused companion local goes away. The imports also need tidying: `b0.z4_2` and `v1.t_2` drop out, `FontWeight` and `bridge.MaterialBridge` come in, and the import block's blank-line layout shifts. Whether any other file still depends on `z4_2` or `t_2` needs a look before those helpers can be removed.

A test should check that the rendered label keeps a 10sp font and semibold weight. It should also check that the supporting text appears only when supporting text is supplied, in the theme's error colour and with the overline style. The date dialog and spacer behaviour stay as they are, so they need no new coverage. A screenshot comparison before and after would be the most direct guard against a wrong weight mapping.